On the organization media screen, the banner image upload repeats. After a banner is picked or cropped, it seems to be applied again on later successful results. Recreating the view can also leave several broadcast receivers reacting to the same "org_media" broadcast. Each new banner should apply once, and each broadcast should trigger only one rebind.

In onCreateView I create a fresh uploadReceiver every time and assign it to the field. I don't unregister the old one first. A fragment's view can be recreated while the fragment lives on, for example after returning from the back stack. If the old receiver was registered with LocalBroadcastManager, it stays registered, and every "org_media" broadcast carrying an Organization then rebinds the screen once more for each stale receiver. Before replacing the field, I'll unregister any existing receiver when the activity is available. Unregistering a receiver that isn't registered should be harmless. I still need to check where registration and teardown happen, in case onDestroyView already handles this.

In onActivityResult, this.imageUri is checked after the switch and never reset. So any later successful result reapplies the last banner, even one unrelated to the banner. I'll read the path and null the field immediately, before the file-validity check, so an invalid path also gets cleared. Tests should confirm that a second unrelated result doesn't re-upload the banner, and that recreating the view leaves only one receiver responding.